LifecycleObserverAdapter is hard to read and maintain because its constructors and dispatch logic refer to types and methods with opaque names (fo4, x79, b(), c()). A reader can't tell that kind 0 holds generated lifecycle adapters or that kind 1 holds a saved-state provider which restores itself on ON_CREATE. I want the class expressed in terms of the real lifecycle and saved-state types and method names, with the behaviour left exactly as it is.

The adapter has three modes fixed by the constructor. Kind 0 stores an array of adapters, and an event fails fast if the array is non-empty. Kind 1 stores a provider and accepts only ON_CREATE, throwing IllegalStateException with "Next event must be ON_CREATE, it was $event" otherwise. On ON_CREATE it detaches itself from the source's lifecycle and then calls the provider. Kind 2 hands the delegate to k30.w. The trouble is that fo4, x79, b() and c() say nothing about intent. The comment in provider mode also has to talk about "b()".

The casts and the call sites show what these really are. fo4 is GeneratedAdapter. x79 is SavedStateHandlesProvider, and its b() is performRestore(). Lifecycle's c() is removeObserver. I'll import GeneratedAdapter and SavedStateHandlesProvider, retype both constructors and the cast in kind 0, and rename the calls in kind 1. I'll update the comment so it says performRestore() runs at most once per registration. I could wrap the old types in aliases instead, but that would keep two names for one concept. Renaming where they are used is cleaner. I'm leaving k30.w alone because I'm not sure what it maps to yet.

Ordering matters. removeObserver has to run before performRestore so that a re-entrant event can't restore twice. The exception message must stay byte-identical. Other callers that construct the adapter with fo4 arrays or x79 providers probably need the same renames, and I'll check that. A test should confirm three things: a non-ON_CREATE event in provider mode throws with that message, ON_CREATE removes the observer and then calls performRestore exactly once, and kind 0 with a non-empty array still fails.